The composable slot dispatchers cast stored lambdas straight to full function types at every call site. Each cast raises an unchecked-cast warning, and one site already needs its own suppression. These warnings bury real ones. I want these invocations to compile without that noise, using one shared convention across the slot classes. Runtime behaviour must not change: same arguments, same dispatch by kind, same errors for unknown kinds.

In l_2.r, each kind is routed to a stored composable such as blockedUsers or galleryGrid. The code casts it inline to a seven-parameter function type, then calls it with the receiver, the captured a–d values, the real composer and 0. Function types are erased, so the compiler can only warn that these casts are unchecked. The same pattern repeats in ContentGroup, ListContentLambda, c_2, t0_2, f_2, l0_2, ScreenContentLambda, r0_2 and j_2. ScreenContentLambda needs a local @Suppress("UNCHECKED_CAST") for it. I could scatter more annotations, but that spreads the suppression everywhere. I'd rather keep the unchecked conversion in one place, runtime.asFunction, which probably takes the target type as a reified argument and does the cast once. Each site then names its function type as a type argument and calls the result.

That means adding the import in every dispatcher and rewriting each cast. The menuItems branch (kind 8) in this file still has the inline cast and still needs a look. asFunction must not add checks the bare cast lacked, and it must not remove any either. The argument casts like (b as d0.i0_2).real stay exactly as they are. A test should confirm that kinds 4 and 6 still call their composables with the same arguments. It should also confirm that an unknown kind still throws IllegalStateException("Unknown content kind $kind").